The upload scratch directory is opened with a bare `0` as the mode argument to `getDir("UploadContentActivity", ...)` in `WebPageActivity` and `WebPagePreviewActivity`. A reader has to know the framework's constant values to see that this means private mode. The calls should say plainly that the directory is app-private, with behaviour unchanged.

In `WebPageActivity`, three places build paths under `getDir("UploadContentActivity", 0)`: the per-index preview images (Preview0.jpg, Preview1.jpg and so on), the single Preview0.jpg written through a `FileOutputStream`, and the upload file name built from the truncated name plus `sufName`. `WebPagePreviewActivity` builds its PDF path the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The mode argument is just opaque, and a later edit could easily put a different number there without anyone noticing it changes the mode.

I'll replace each `0` with `MODE_PRIVATE`, which these activities get from `Context` as a subclass. The value is the same, so directory location, file names and truncation all stay as they are. A shared helper for the directory is tempting, since the string and mode repeat four times, but that is a bigger refactor than this readability fix needs. Because behaviour is identical, existing tests only need to keep passing. At most, a check can confirm that the preview and PDF paths still resolve under the same directory.